The purchase screen needs to kick off the upgrade-plans load as a launchable job. Today the load exists only as a suspend extension and a suspend function. Without a job form it has no way to start that load. It should pass its plan code, subscription id, device platform and a continuation, and get the same behaviour the subscription screen gets.

Right now loadUpgradePlans is a suspend extension on PlansViewModel. There is also upgradePlansLoader, a suspend wrapper that turns a null planCode or subscriptionId into an empty string. The purchase screen launches its work as an object built from a view model, the arguments and a continuation, then run as a job. There is nothing of that shape for the upgrade plans. Other screens are getting similar job wrappers for their loads, mostly as suspend lambdas over CoroutineScope. Here I'd rather subclass SplashJob and override load, which I assume is what the purchase screen runs. I still need to check that SplashJob exposes an overridable suspend load.

The wrapper keeps the four values and delegates straight to upgradePlansLoader. That way the null-to-empty handling stays in one place and is not repeated. The continuation parameter is accepted but not stored, matching the other job classes. A test should check that a job built with null planCode and null subscriptionId calls loadUpgradePlans with empty strings, and that platform is passed through unchanged.